The login flow now shows a username screen where the phone confirmation screen used to be. The phone-confirmation injector still targets the old fragment and overrides a method the injector framework no longer calls, so the username screen never gets its dependencies. That screen needs them injected.

Today ConfirmPhoneFragmentMembersInjector overrides inject(Object), casts the argument to ConfirmPhoneFragment, and passes six providers to ConfirmPhoneFragment.injectFields. Those providers are phone store, login helper, request helper, event logger, settings and session. The module now binds UsernameFragment to this same injector. The cast would therefore fail with a ClassCastException once that binding is used. Other injectors, such as FlashAnalyticsUploader's, are probably being aligned on injectMembers naming. The framework entry point therefore has to be injectMembers(Object).

I keep the class name, since LoginModule already constructs it, and renaming it would only add churn. I change the override and point the cast and the injectFields call at UsernameFragment, keeping the same six providers. The private helper can share the injectMembers name: the cast makes overload resolution pick the typed version, so it does not recurse. Arguments are positional, so I still need to check that UsernameFragment.injectFields takes them in exactly this order. A test should inject a UsernameFragment through the module binding and assert that all six fields are populated.